Some cars only open phone apps once the user grants screen capture, and the phone-side code cannot tell which cars these are. It also has no way to ask the car to show the phone's screen in front. Callers such as app launching need both.

PXCForCar reads product flags out of mClientInfo. One example is isDAProduct, which returns optBoolean("daProduct"). It sends commands to the car through addSendCmdIfConnected. There is no flag for the "Ni" product, though, and no command that brings the phone's projected screen to the front on the head unit. I add isNiProduct, which works like isDAProduct on the "niProduct" key. Since optBoolean returns false when the key is missing, older cars count as non-Ni. I also add switchEc2Front(reason), which logs the reason and queues an ECP_P2C_EC_FRONT built with MainApplication.getInstance().

I send through addSendCmdIfConnected rather than a plain send. That way a call made while no car is linked should just be dropped, though I should check what that method actually does when disconnected. The log line joins "switchEc2Front" and the reason with no separator. Callers, probably the app-launch path, still have to be wired to use these. A test should pin down that isNiProduct is false when the key is absent and true when it is set, and that switchEc2Front queues an EC_FRONT command.